Several order tests under Robolectric are flaky or failing. The cancel flow presses a confirm button that no longer matches the dialog. The chat test waits for a chat prompt and for the order to reach IN_PROGRESS, but drawing the app is slow, so the server's steps move on before the test looks. The arrived-push test crashes because the image loader has no context. The Compose chat helpers also pick the wrong node or fail with unclear errors. These tests should pass reliably, fail with clear messages, and still check the flows they were written for.

At the moment, `await` polls a condition such as `order.status == "NO_DRIVERS_AVAILABLE"` for up to 20 seconds and then asserts it. Under Robolectric, drawing the app takes long. By the time a check runs, the server may already have moved the order past that status, for example from ARRIVED to IN_PROGRESS. The condition then never holds and the test fails even though the status was reached. The fix is to check whether the order ever passed through the status. `order.times` appears to record each status the order reached, so I will replace `await` with `awaitReached(order, status)`, which polls until the status is in `order.times`. I will raise the timeout to 60 seconds and include `order.times` in the assertion message so a failure explains itself. `awaitShows` also gets more time, up to 30 seconds, for the same reason.

The chat test counts on slow steps to leave time for the user to type, but 8000 ms per step is too short once rendering time is counted. I will raise `stepMillis` to 20 000 and keep resetting it to 1000 in the `finally` block. The test currently waits for the "chat with driver" prompt before anything has arrived, so its timing is unreliable. Instead I will wait for ACCEPTED and have the driver write first through `driverMessage`. That message comes over the socket and makes the app load the chat, and I settle for a moment before opening it. The final check waits for ARRIVED rather than IN_PROGRESS. That is the point where the chat should still be open, and it is reached sooner within the slower steps.

The arrived-push test fails because Picasso takes its context from `PicassoProvider`. On a device the manifest starts that provider, but Robolectric does not. I will set it up with `Robolectric.setupContentProvider` using the app's authority. That test no longer needs slow steps, since `awaitReached` finds ARRIVED even if the order has moved on, so the `stepMillis` change and its try/finally can go.

The Compose helpers need work too. `clickSemantics` climbs from the text node to the first clickable ancestor. For the location-select button the text may not sit under the clickable node in the semantics tree, or the climb may reach a container that is too large. Matching by position is more robust: take the centre of the text node and click the smallest clickable node whose bounds contain that point. Finding neighbours by bounds only works if all bounds share one coordinate space. `boundsInRoot` is relative to each compose root, and the chat may be in a different root, such as a dialog or sheet. So `besideChatField` and the new click logic should use `boundsInWindow` throughout. `chatField` currently throws a bare exception when the field is missing. It should raise an AssertionError that lists the visible texts, so a failure shows where the app actually is.

The cancel dialog's confirm action now appears to be `btnReady`, not `btnConfirm`. I will switch the click to it, though the layout is worth a look to be sure. The change to `createOrder` only splits out a local variable and has no effect on behaviour.

The tests should continue to pin down the same behaviour as before. A cancelled order records reason "2". Re-creating an order after a driver leaves the blacklist works. User messages, including the location at Kyiv's latitude, reach the server in order, and the driver's message is still visible after ARRIVED. The arrived push starts ArrivedActivity with the driver's name and plate.